Many list adapters make redundant casts in convert. The holder and item already have their declared types, and some adapters are declared over Any so that they can cast items at runtime. We want convert to use its typed parameters directly, with item types checked at compile time, while behaviour stays the same.

In MyBeadAdapter.convert, the holder is cast to BaseDataBindingHolder<AdapterMyBeadItemBinding> and the item to BeadDesign. Both parameters already have exactly those types, so these are no-op casts. They only add the aliases viewHolder and info, which make the code read as if a cast could fail. I'll bind straight from holder.dataBinding and read item.thumbnail.

The thumbnail branch stays as it is, including the null check and how decodeByteArray's null result is handled. Nothing visible changes there. The same cleanup applies to the sibling adapters. For the ones declared over Any (PicAllColorAdapter, LikeColorAdapter, MineMenuAdapter), I'll narrow the generic type to the real item type so a wrong item type is a compile error, not a runtime cast failure. Any callers that fill those adapters with Any-typed lists probably need a look, and so do the now-stale "must be X" comments. A test only needs to confirm that binding a BeadDesign still sets the same image as before.